The response screen tests check that plain answers are saved and synced, but nothing covers the photo path. On a Visibility category, a user can add a ticket, pick a response such as "Poster", take a picture with the device camera, and save. Nobody checks that the response row carries the ticket, that a snap row is written with the right activity, ticket and user, or that the image is sent in the store sync and marked as both data-synced and blob-synced. Photo evidence is central to visibility audits, so a regression here would go unnoticed. I want an end-to-end test for this flow.

Today the test class has a helper that opens a category from the store, plus a longer test that answers several questions on a store and checks the SMResponse rows. That test then walks back to the store screen by pressing back up to five times, taps btnEnd, waits for SMCallcycleScreen, takes a snapshot of the existing sync_smsavedata upload files, taps the S001 marker, presses btn_sync, and confirms with "Yes,sync it!". After that it reads any new upload files and checks what was sent.

The new scenario needs exactly that end-visit-and-sync sequence after its own save. I don't want two copies of a thirteen-line navigation script that would drift apart, so I'll pull it into a static helper that returns the list of upload files taken before syncing. The existing test then calls the helper and keeps its own asserts. Nothing about the existing test's behaviour changes.

The camera is the awkward part under Robolectric. The screen probably checks that an activity can handle ACTION_IMAGE_CAPTURE before it launches one, so I register a ResolveInfo for a stock camera package on the shadow package manager first. After tapping img_photo I take the next activity started for result from the shadow activity and assert its action is the capture action. That catches a broken intent early. The real camera would write to the EXTRA_OUTPUT location. I stand in for that by compressing a coloured 640×480 bitmap to JPEG as Pic.jpg in Define.getLocationOfImageFolder(). I'm assuming that is the file the screen expects, and the app code still needs a look to confirm it. Then I feed RESULT_OK back through receiveResult and idle.

Finding the Save control is tricky because the form is a ViewPager. Several pages may each hold a "Save" TextView, and a global text lookup could hit the wrong page. So I climb from img_photo until the parent is the ViewPager, which gives me the current page. I then search only that page's descendants for the TextView whose text is "Save". The ticket number also needs care: it is read from txt_ticket with the "Ticket : " prefix stripped, and compared later.

The asserts should pin down a few things. SMResponse for A201 must hold exactly "A201|Poster|<ticket>". SMSnap must have one row whose activity code starts with A202 and which ends with the ticket and user 101. I check the prefix and suffix rather than the image name, because that name is generated. I pull the image name out of the row so I can match it in the payload.

After syncing, I wait for a snap row with both blobsync='1' and sync='1'. That shows the record and the binary upload both went through. Then I concatenate the new upload files and assert they contain the Snap master entry built from the user, store, ticket, activity code, the 8 field and the image name. That fixes the wire format the server relies on. The waits are deliberately long, because the sync runs in the background.